The More tab's contact-support form cannot be used: its send button starts disabled and nothing ever enables it, so a user can never send a support request. The button should become active once a category, a subcategory and a message are all filled in, and go back to disabled when any of them is cleared.

In onViewCreated I build the MorphingButtonHelper around button_send, morph it to the send text and call setButtonEnabled(false). The comment there says this method never enables it, and I don't believe any observer does either, so the button stays dead. The fragment also has no onCreateView of its own. I want it to inflate fragment_contact_us itself rather than rely on whatever HiltBaseFragment probably does. I could enable the button from the spinner listeners and a text watcher in onViewCreated, but then the state would be spread over view callbacks. Instead, I'll collect the view model's formValidFlow in initObservers and call setButtonEnabled(it == true), so a null value counts as invalid. The helper must exist before that collector runs, and initObservers runs under repeatOnLifecycle, which probably starts after onViewCreated. I'll update the comment in onViewCreated to say initObservers now does the enabling.

For "nothing chosen" to be representable, the categories adapter needs the placeholder as its last, uncounted item (position == count). SingleCategoryAdapter needs to keep a count of 1. updateSelectedCategoryCoroutine and updateSelectedSubCategoryCoroutine then have to accept a null CategoriesDTO. A Robolectric test should log in, open the contact row from the More tab, and check that the button stays disabled until a message is written and that a request is only sent after that.